The in-app purchase web view screen has no page-load progress feedback. When a page starts loading, its progress bar should reset and show. It should then track the web view's progress and disappear once the page finishes. Without this, users can't tell whether the payment page is still loading.

IapWebviewController has a progressBar and a progressView, but the only visibility helper it declares is setProgressVisible, which toggles progressView on a Boolean. Nothing drives progressBar from the web view's own load state. The web client and chrome client callbacks probably expect to call into the activity when a URL starts loading and as progress changes. I'll give them two small entry points. onUrlLoadStarted sets the bar to 0 and makes it visible. refreshProgress reads webView.getProgress(), pushes that value into the bar, and hides it with GONE once progress is 100 or more, otherwise keeps it VISIBLE.

Pulling the value from webView inside refreshProgress, rather than taking an int parameter, keeps callers simple and always reflects the real state. I'm leaving setProgressVisible alone because it governs a different view. Edge cases: a new load after completion must re-show the bar from 0, and a redirect reaching 100 early just hides the bar until the next start. The callers in the web view clients still need a look. Tests should check that the bar shows at 0 on start, follows intermediate values, and is GONE at 100.